The activity carries redundant casts: one on a child view fetched from the scroll view, one on the shop's average rating. They add noise and trigger "unnecessary cast" warnings. The same cleanup is going on across the project. I want them gone with no change in behaviour.

In the `onScrollChanged` listener, `scrollview.getChildAt(0)` already returns a `View`, so casting it to `View` does nothing. When the rating stars are built, `foodShop.getDpAvgRating()` is cast to `int` before being stored in `dpAvgRating`. The plain assignment has to compile without that cast, so the getter must return an `int` or a narrower integral type, probably `int`. Either way the cast is a no-op. Dropping both leaves the bytecode's meaning untouched: the bottom-distance calculation and the `i <= dpAvgRating` star comparison work exactly as before.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide real problems later. One side effect I like: if `getDpAvgRating` ever changes to a floating type, this line will stop compiling. That is better than silently truncating through a leftover cast. Other activities get the same treatment for generic getters, literals and adapter items, so nothing else here needs adjusting. A test only needs to confirm that the star count for a given rating and the scroll-bottom handling stay the same.